The host test harness builds and creates a new service instance for every started-service intent it drains. A real device instead delivers a second start to the instance already running. Because of this, sync flows that start the sync service more than once, or that rely on state held by a running service, behave differently in tests than on a device. Tests should see one running instance per service type, replaced only once that instance has stopped itself. The sync tests also need a simple way to tap the sync icon and confirm its dialog.

Today the drain loop in HostCase pulls each started intent off the application shadow, resolves the class from the intent's component, and calls Robolectric.buildService(type, intent).create().startCommand(0, 1). Every start therefore gets a fresh onCreate. A service such as SyncService that is started while it is already working never gets a second onStartCommand on the same object. Anything it keeps between starts, like a queue, a lock or a flag, cannot be tested this way.

I'll keep a static map from service class to its ServiceController and clear it in setUpHost so tests stay independent. For each intent I look up the controller for that type. If there is none, or shadowOf(running.get()).isStoppedBySelf() is true, I build and create a new one and store it. Then I call withIntent(intent).startCommand(0, 1) on whichever controller I end up with. A service that called stopSelf is dead on a device, so the next start should really create it again. I'm not adding a destroy step. An instance that stops through another route, such as stopService from outside, may need a look later. The map is static only so it lives beside the harness. Clearing it before each test is what matters.

For the new sync tests I'll add syncIcon, which clicks R.id.imgSync and then presses the positive button of the latest AlertDialog. I'll also add a general clickDialog that idles the main looper after the click. A test should pin down that a second sync started during a run reaches the same SyncService instance, and that a full upload-then-download round trip finishes.